The TTextField constructors across the UI take magic numbers for the field type: 1 for whole numbers, 2 for decimals, 3 for free text. Call sites are hard to read and easy to get wrong. Each call site should state the field type by a readable name, with behaviour unchanged.

The two margin fields for the digital signature in the summary and footer sections are built with TTextField(5, 2). Nothing at the call site says that 2 means a decimal field. The same pattern runs through many dialogs and editors: 1 for integer fields such as codes and branch numbers, 3 for text, and 2 (with an optional precision, as in (8, 2, 4)) for decimals. I'll give TTextField named constants INTEIRO, DECIMAL and TEXTO for those values. Then each call site names the type instead of the raw number.

The constants must keep exactly the old int values so every field keeps its validation. That is why I keep the int parameter and don't turn it into an enum, which would change the constructor signatures everywhere at once. Other modules that still pass literals go on compiling. A test should check that each constant equals its old value, and that a DECIMAL field still accepts decimal input.